The group chat list and the contractor list still get their text colours through the project's own colour helper in the common util package. Those colour lookups should go through the standard support-library path. Then these adapters no longer depend on that helper, and the util package can be reorganised or trimmed without breaking them. What users see must not change.

In GroupChatAdapter, the bind step builds a SpannableString from the group name (spaces stripped), a newline and the notice. It colours the notice portion, from name.indexOf(notice) to the end, with R.color.colorText9, resolved by ColorUtils.getColor(mContext, ...). ContractorBaseAdapter does the same for the status, the brackets and the signature. The support library's ContextCompat.getColor(Context, int) already does this resolution across API levels. The new RecycleViewDivider in the common view package uses ContextCompat too. Keeping a private wrapper just adds a dependency on the util package, which is being reshaped.

I'm doing a direct call swap with the same arguments and the same span ranges, and nothing else in the binding logic changes. Other callers of ColorUtils probably exist, and I still need to search for them before the helper can be dropped. A check should confirm that the notice text still renders in colorText9 and that the name part keeps its default colour.